The API service's three delete calls are named delete1, delete2 and delete3. The names give no hint of which listing kind each one removes. A reader of the video play presenter has to look up the endpoint paths to know what a given type deletes. The calls should carry names that state what they delete, with no change in behaviour.

In deleteVideo, the presenter picks an endpoint by type. Type 1 calls delete2, which posts to the secondhand delete path. Type 2 calls delete3, which hits the hire delete path. Every other value, including 0 and negatives, falls to delete1, the showroom delete. The numbering of the method names doesn't match the type numbering, so the when block reads as if it were off by one. The comment has to spell out the mapping. I'm renaming the interface methods after the resources they target, reusing the vocabulary the interface already has around them: releaseLeaseRoom, modifySampleRoom, and the secondhand modify call. That gives deleteSecondHandRoom, deleteLeaseRoom and deleteSampleRoom. The annotations, paths and parameters stay as they are.

The renamed members change the public interface, so every caller of delete1, delete2 or delete3 elsewhere in the project probably needs updating too, and I should search for them. The comment in deleteVideo has to change along with the names. A test should check that types 1 and 2 and the fallback values (0, negatives, anything above 2) each reach the same endpoint path as before.